The overlay tutorial helper for the bottom navigation doesn't compile cleanly against the current resource layout. It gets its resource ids from a mix of holders. Dimensions come partly from ResDimens and partly from MarginDimens. Strings come from HubStrings and from a StringResources class in a different package. The tooltip animator is imported from a package that is no longer the right one. One branch even mixes both dimension holders in a single setMargins call. I want the helper to use the single consolidated set of resource holders, with no change to the overlay's appearance, text or behaviour.

Right now the overlay menu helper builds its Skip and close buttons and its chain of tooltips using resource ids from several places. Margins and paddings come from ResDimens: margin_10, overlay_line1 and overlay_paddingSmall. A couple of else-branches already pass MarginDimens.margin_10 while still pulling overlay_line1 and the bottom margin from ResDimens, so a single call mixes two holders. Titles and messages for recognition and social come from HubStrings. Messages, the action menu text and notifications come from a StringResources imported from the resources package. TooltipAnimator is imported from tooltipanimation.

The cause is that resource ids are being consolidated into the app.resources3 package. There is now a MarginDimens class there. Each field is simply the R.dimen entry of the same name, and margin_10, overlay_line1 and overlay_paddingSmall are all present. Because the values are identical, swapping holders should not move anything on screen. Other files, such as the notification runnable and the time formatter, are moving the same way. The notification runnable goes from ResDimens to MarginDimens, and the time formatter goes to app.resources3.StringResources. This helper needs to follow them so that the old holders can stop being referenced.

I'll replace every ResDimens reference with MarginDimens, including the half-migrated else-branches, so each setMargins call reads from one holder. That covers the Skip button, the close-overlay buttons in both their top and bottom placements, and every .padding on the tooltip builders. For strings, I'll point both the HubStrings and the old StringResources usages at app.resources3.StringResources. The ids used are overlay_recognition, overlay_recognition_msg, social, overlay_social_msg, messages, overlay_action_menu_msg, overlay_notifications and overlay_notifications_msg. I still need to confirm that every one of them exists on that class; if any is missing, the build will say so. TooltipAnimator moves to app.ui.focal. I'll check that its API matches whatever the helper calls on it.

I could have kept aliases in ResDimens or HubStrings that forward to the new holders. That would leave two names for the same id, and it would keep alive exactly the mixing that caused the inconsistent branches. A straight rename is simpler and easier to review.

There is little edge-case risk, since the underlying int values are the same R ids. The thing to watch is completeness. A single leftover ResDimens or HubStrings reference will either fail to compile once those imports are gone, or quietly keep the old dependency. The close-button branches depend on the description checks, such as "overlay_submit_recognition", "overlay_menu_social" and "overlay_menu_sort", and I'm leaving those conditions alone. The helper's other imports, like HubUtils and ViewIds, already come from app.resources3 and stay as they are.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm that the Skip button sits at the top with the overlay_line1 top margin. It should also confirm that the close button switches between top and bottom placement according to the item description, with overlay_line1 applied on the correct edge. Finally, the recognition, social and notification tooltips should show the same title and message text as before.